The message classes no longer compile against the shared networking code. ProtocolVersion sits in a different package, and Message now expects the two serialization methods under different names. DivisionChange and its sibling message classes need updating so the protocol module builds again.

In DivisionChange, ProtocolVersion is still imported from com.prirevik.common.net, and the class overrides writeTo and writeTagged. The first writes the byte 16 before each field. The second writes the int 42 before each value, which is the marker readFieldsIfPresent checks. The base Message now declares these hooks as writeFields and writeDelimited, and the type lives in com.prirevik.net. So the @Override annotations fail and the import doesn't resolve. The fix is to rename and re-point. No bytes on the wire change. The 16 and 42 markers and the field order, including the long value, stay exactly as they are. Keeping the old names as forwarding methods isn't an option, because @Override would still break against the new base class.

The same edit applies across the other messages. Some of them use writeBody instead of writeTo. Embedded BaseStat values already call writeDelimited, so the names now line up. Any caller elsewhere still using writeTo or writeTagged probably needs a look. A test should round-trip DivisionChange through both layouts and check that the serialized bytes are unchanged, markers included.